The image viewer's Glide chain uses unclear single-letter calls such as GlideApp.a(...).a().a(uri).b(listener). These should read as the public Glide API, so the code is readable and matches the other loaders in the app that are being cleaned up the same way.

In ImageFragment the bitmap load is written as GlideApp.a(getContext()).a().a(imageUri).b(listener). Going by the sibling files, those calls mean with, asBitmap, load and addListener. GalleryPurchaseCompleteFragment has the same a/a/a chain, and most of the other loaders already write with().asBitmap().load(). I am renaming them one-for-one so the behaviour stays the same. The listener, the progress wheel handling and the tap callbacks stay exactly as they are. I am not restructuring the request into a separate GlideRequest variable, because the inline chain is fine once the names read properly.

The photo-tap listener's onOutsidePhotoTap carries an @Override. The same annotation is being dropped on that callback in ImageDetailFragment, which probably means the interface does not declare it. I am dropping it here too so the file compiles. Other single-letter calls across the project still need a look. A quick check that images load and that tapping still toggles the toolbar is enough to test this.